ReviseWorkOrderMutation, like its sibling mutations in this package, implements an operation interface whose type and method names (r_2, b(), d(), e(), c(), a(), f()) are unclear. As a result, nothing says what each method is for, and the class cannot be handed straight to code that expects the Apollo client's Mutation contract. I want these mutations to be ordinary Apollo mutations, using the library's own types and method names. The operation id, document text, variables, response mapping and cast behaviour must stay exactly as they are, so that requests to the server do not change.

Today ReviseWorkOrderMutation implements r_2. It builds QUERY_DOCUMENT by passing the multi-line document through h_2.r. Its methods are named by single letters: b() returns the fixed hash string, d() returns the document, e() returns the variables as s0_2, and c() returns IndexedResponseMapper(21). a(...) takes an i0_2 and delegates to a_2.d to produce an i_2 body, and f(s_2) casts to ReviseWorkOrderData. The behaviour is fine. The problem is that these names and types hide the meaning, and they keep the class out of the Apollo API.

I plan to implement com.apollographql.apollo.api.Mutation directly and rename each override to its Apollo counterpart: operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. I will also switch the parameter and return types to Operation.Variables, ScalarTypeAdapters, ByteString and Operation.Data, and minify the document with QueryDocumentMinifier.minify. I considered wrapping the existing r_2 objects in an adapter. That would keep the unclear layer alive and double the surface, so a direct rename is simpler. I keep a_2.d as the body builder rather than rewriting it. I still need to confirm that its signature accepts ScalarTypeAdapters and returns ByteString. I also need to confirm that QueryDocumentMinifier produces the same string that h_2.r did, because the document and the hash must stay a matched pair.

The same conversion applies to CompleteWorkOrderMutation, DeletePhotosMutation and EmailInspectionMutation, and probably to other operations in the package. In the photo and email mutations the constructor parameter becomes Input instead of p_2, and the null check on input stays. Callers that invoke the old single-letter methods will need updating. The doc comments that still mention b() and f() deserve a look too.

A test should pin down the following for ReviseWorkOrderMutation. operationId() still returns the dbb3ae21… hash, and queryDocument() returns the minified reviseWorkOrder document. responseFieldMapper() yields something whose output wrapData accepts as ReviseWorkOrderData. composeRequestBody produces the same bytes as before for each combination of includeQuery and includeResponseEntity.